Tests that open the native home currently just start it and take the next activity. The home now asks a returning user to accept a changed agreement over its tabs, and it may also show its recommended goods on a first start. Either can get in the way of taps on the home. Each test should reach a home that is ready to use, the way a returning user would, so that the onhook test and its siblings drive the real screen.

Right now the onhook test builds a `new HomePresenter()`, calls `startForOpenInnerPage(RuntimeEnvironment.getApplication(), null)`, and then `AppRun.startNext()`. Nothing marks the recommended goods as already seen. Nothing handles the changed-agreement dialog that `DialogPriorityManager` may raise over the tabs until the device accepts it once. The later steps, reading `pcBinding.hookContainer` and idling on the dispatch/getOrder watch, assume a home the user can act on.

The same two lines repeat across `CloudPcPresenterTest`, `GameSearchPresenterTest`, `QuickStartGameDetailPresenterTest` and `HomePresenterTest`. Patching each test separately would drift, so I'm putting one static helper in `HomePresenterTest` and calling it everywhere. The helper does four things:
- It stores `AppConstant.RECOMMEND_SP` as already seen.
- It starts the home and sets up the `DispatcherActivity` through an `ActivityController`.
- It idles until `mChangeAgreementDialogIsShow` is no longer -1.
- It taps `agreement_dialog_confirm` only when that flag is 1.

Handling both cases matters, because on a device that already accepted the agreement, no dialog is shown.

Here the return value isn't needed, so the helper call replaces both lines. The `HomePresenter` and `RuntimeEnvironment` imports then become unused and go. The onhook test should still find the node's name in the hook container once region/list answers, which now happens on a home with no agreement dialog in front.